Screens that space out their lists and grids, such as the content collection screen and the gift, cardless and RFID denomination grids, still rely on the wallet UI module's own grid spacing decoration. We want them all to use the shared widget library's grid decoration, so there is one spacing implementation to maintain and the look stays the same.

Today `ActivityContentCollection.setupRecyclerView` builds a vertical `LinearLayoutManager` and attaches `GridSpacingDecoration(1, spacing, true)`. The spacing comes from `TCASH_PADDING_DEXTAR`. Other screens use the same class with one or two columns, the same dimension and edge spacing turned on. I want every caller on the shared library's `GridDecoration` instead. Then the old class in `core.wallet.ui.decoration.grid` can probably be retired once nothing imports it. I'm migrating the call sites, not copying the old class into the library.

`GridDecoration` takes a fourth argument, which I pass as 0. It is probably a header offset or start position. I still need to check its meaning so that spacing on the first row doesn't shift. The column count has to match each layout manager: 1 here and in RFID, 2 in gift select and cardless. A visual check should confirm edge and inter-item spacing are unchanged on both the single-column and two-column screens.